DigitCellViewBinding doesn't build or work as a proper view binding. It imports ViewBinding from an unclear package `t1`, and it never keeps the inflated root view, so callers can't get the DigitCustomEditText back. It should satisfy the AndroidX ViewBinding contract and return its root.

Right now the class imports ViewBinding from `t1`, which is not the AndroidX viewbinding package the rest of an Android project would use. The bind path checks rootView for null and casts it to DigitCustomEditText into a local variable. Then it returns `new DigitCellViewBinding()` and throws that local away. So there is no field holding the view, and there is no getRoot() override. The ViewBinding interface requires getRoot(), so this can't compile against the real interface, and even if it could it would have nothing to hand back.

I'll switch the import to androidx.viewbinding.ViewBinding. I'll add a private final rootView field of type DigitCustomEditText and a private constructor that takes it. Then I'll override getRoot() with that covariant return type so callers don't have to cast. The bind method passes the cast view into the constructor. The inflate overloads already go through bind, so nothing else in the file needs to change. A test should inflate the binding and check that getRoot() returns the same non-null DigitCustomEditText. It should also check that bind(null) still throws NullPointerException.